When the pack-box page opens in stock-in-and-pack mode, it switches on the loading indicator while it restores the saved warehouse zone. That indicator can flicker or stay stuck. Restoring the saved zone should not drive the page's loading state at all.

Right now restoreWarehouseZone sets getLoading() to true as its first step. It then reads the saved warehouse through getIntWithFallback, falling back from "pack_box_warehouse_id" to "print_barcode_warehouse" and then to the app warehouse. The caller, inside the stockinAndPack branch after refreshGoodsInfo(), sets loading back to false right after the call returns. So the setting to true sits in one method and the clearing sits in another. If restoreWarehouseZone is reached from any other path, or returns early once it finds the warehouse mismatch, nothing there clears the flag. If it starts async work, the caller's false fires before that work ends.

I am removing both sides of the pair, not moving the clearing into the method. The restore reads cached settings, and the spinner it drives gives no real progress signal. I still need to check whether anything inside restoreWarehouseZone, or a request it starts, manages loading itself, and whether other callers relied on it raising the flag. A test should pin down that opening in stock-in-and-pack mode leaves loading false after the restore, including when the saved warehouse differs and the zone is cleared.